In the frame capture loop of AnimTextPlayer, the timestamps around the bitmap capture are called ss1 and ss2. The names say nothing about what they measure. The wait-time calculation that depends on them is harder to read and check than it should be. The names should say what they measure, with no change in behavior.

In captureFrame, the code records a timestamp, captures the WebView with drawToBitmap and adds the result to frames, then records a second timestamp. The difference is the capture duration. That duration is subtracted from frameIntervalMs, floored at 10 ms, and the result is used as the postDelayed delay for the next frame. The comment already explains that subtraction, but the variables it relies on are named ss1 and ss2, so the reader has to work out that they bracket the capture. Renaming them captureStart and captureEnd makes the wait-time expression read the same way as the comment.

I am keeping this to a plain rename. The lastTime assignment, the 10L floor and the log line all stay as they are. Both variables are local to this method, so nothing else in the file should reference them, though I'll still search for leftovers. There is no new behavior to test. The existing timing should hold: a 35 ms capture still waits 15 ms, and a 60 ms capture still waits 10 ms.